When the scan-result request comes back with an empty or null payload, or with a payload that is not a JSON object, the success callback crashes instead of delivering an empty result bean. The comment already promises that an empty reply still yields a bean with default fields. That promise should hold, so the scan result screen keeps working.

In `success`, `response.response` is a `JsonElement` and gets passed straight to `getAsJsonObject()`. That call is made before the `try` block. A Java null response would throw a NullPointerException, and a `JsonNull` or any non-object element would throw an IllegalStateException. Either way the exception escapes, and the later null/empty check never runs. The check itself is also incomplete, because a `JsonNull` is not Java null and `toString()` on it gives the text "null", which is not empty.

I'll keep the element as a plain `JsonElement` and widen the empty check so it also catches `isJsonNull()`. The object-specific work then happens later, on the path that re-serialises through `toString()` into org.json. That path still needs a look: a non-object element such as an array or primitive probably fails inside the `try` there now rather than up front. Tests should cover a Java null, a `JsonNull`, and a normal object. The two empty cases should produce a default `ScanResultBean`, and the object case should still parse its fields as it does today.